The category session list in this fragment crashes if the repository returns a null session list, either on the first load or while paging in more results. Null already counts as "no more pages", but the list code then fails on it. The download-status and deleted-session observers are also tied to the fragment rather than to its view, so they can fire after the view is destroyed or be registered twice. The list should handle empty results without crashing, and the observers should stop when the view goes away.

When the first page arrives, the fragment already treats null: hasNext is computed as categorySessions != null and size >= pageSize, so null ends paging. Right after that, though, sessionModels.clear() is followed by sessionModels.addAll(categorySessions), and ArrayList.addAll throws a NullPointerException on null. The paging callback has the same problem: on success it increments pageNumber and calls addAll directly. I'll guard both addAll calls with a null check and leave clear() and processDownloadStatusChanges() unconditional. That way a null first page still empties the list and refreshes the adapter, and a null later page just redraws the current items. I could coerce null to an empty list upstream, but the comment says null is an intended end-of-paging signal, so handling it at the point of use keeps that meaning.

The two OfflineSessionsViewModel observers are registered with `this` as the LifecycleOwner, in code that probably runs in a view-creation callback. If the view is recreated while the fragment instance survives, each pass adds another observer, and callbacks can reach processDownloadStatusChanges after the view is gone. Passing getViewLifecycleOwner() ties them to the view; I still need to confirm this code runs after onCreateView. Tests should feed null into both the initial load and a later page and check there is no crash, with the list emptied in the first case and unchanged in the second. Another test should recreate the view and check that each download-status change triggers exactly one refresh.